When I add a new tab with the navigation wizard, its name, tooltip and drop-down entries are accepted and saved, but the tab does not show up next to the shipped tabs on the navigation page. It is attached to the navigation's root node, while the page shows the tabs of the root's child Main. A new tab should land under Main, appear at the end of the wizard's tab strip straight after Save, and end up among Main's children in the saved configuration. Otherwise admins cannot see or reach the tabs they create.

Today `onPlugEnterAddNode` keeps the node it is entered with as `rootNode`, and `onActionSave` attaches the new tab and its children there. It also checks for a duplicate id among that node's children. The navigation page, though, builds its tab strip from the first-level node Main under the root. The shipped tabs live there, so a tab hung directly on the root is saved but never shown. The root is still the right thing for the navigation page to pass in, so I resolve Main on entry in this page rather than change what the caller hands over. That keeps the save and duplicate-check logic pointing at a single field, which now holds Main.

To find Main I reuse the existing `childWithId` helper. I change it to return the matching child, or null, instead of a boolean. The duplicate-id test in `onActionSave` then becomes a null comparison and keeps its meaning, now scoped to Main's children. If the root has no Main child, `rootNode` ends up null. The existing `rootNode == null` guard then shows the PROVIDE__CORECT__TAB__NAME warning instead of failing. That message is a bit misleading, but no tab is written to the wrong place. The helper still reads `parent.getChildren()`, so a null node passed to the plug would throw. The caller probably never does that, but it is worth a look. The class comment and the Save comment need to say Main instead of root.

The test should add a tab "Purchasing" with an entry "Orders" and save it. Before returning from the navigation page, it should check that the last tab on `strip_NavigationTabs` has the id "MainPurchasing". After the configuration is saved, it should check that "Purchasing_Orders" still exists among the navigation nodes and that the children of "Main" contain the "Purchasing" node. That pins down both the visible result and the stored parent.